Sounds that a level does not preload get cut off. When playSound falls back for a sound the asset manager does not hold, the sound is released right after play is called, so it stops early or is silent. Every played sound should play to its end, and repeated plays should reuse it rather than open the file again.

Right now playSound asks ResourcesManager for the sound and plays it. If that throws, for example because the level never listed the sound, it opens the file with Gdx.audio.newSound from internal storage, plays it, and disposes it straight away. Disposing a Sound stops its playback, so fallback sounds are cut off. Each later call also builds a fresh Sound from disk. An alternative is to keep the fallback Sound and dispose it later, but that means tracking ownership in AudioManager. Because ResourcesManager already owns loaded sounds and their lifetime, I load the missing sound into it, block with finishLoadingAsset, and then fetch and play it. The next call hits the normal path. Gdx is then no longer used here, so its import goes.

The catch still covers any exception. If the file itself is missing, the load will probably throw from the catch block, just as newSound did. Sounds loaded this way stay until ResourcesManager unloads them, and I still need to check whether a scene or level change clears them. A test should load a level that does not preload a sound, play that sound, and assert that ResourcesManager.isLoaded reports it as a Sound afterwards.